The background service no longer matches the reorganized internals. Its notification store, background task type, push-token registrar, location client and notification-sync parser have all been moved or renamed. The component provider now hands out the new types, so the service fails to build against it. The service needs to be brought in line with those interfaces and must keep its current behaviour. That means it still reloads notifications after a reset, registers the push token when a public token exists, restarts location tracking when the plugin is enabled, and refreshes location after a quick sync is applied.

Today the service imports its notification manager and Task from the engine package and its push token manager from core.push. It implements ServiceCallback through an onFinished method that calls scheduleStopSelf. It asks the location client for requestLocationUpdate(listener, false) when the plugin is enabled, and for requestImmediateUpdate() after a quick sync succeeds. It parses quick-sync payloads with parseNotificationSync. The component provider now declares getNotificationManager as returning NotificationService from the matching package and getPushTokenManager as returning Optional<TokenListener> from service.gcm. Every one of those old references is now stale, and the file cannot compile.

Most of the work is a type migration, not a redesign. I switch the imports to matching.NotificationService, matching.Task and gcm.TokenListener. The reset callbacks become NotificationService.Callback, which keeps the same onComplete(boolean) shape. The ServiceCallback override becomes onDone, which keeps the single path to scheduleStopSelf. The parser call becomes deserialize. I keep the local variable names such as notificationManager and pushTokenManager so that the changes to the logic stay minimal and easy to review. A broader rename would only add noise.

The location client needs more thought. There is no longer a separate immediate-update entry point. Both call sites move to restart(listener, flag): the enabled path passes false, and the post-sync path passes true, which I take to mean "update now". Passing the service's listener on the quick-sync path is new. If restart reports completion through onDone, the service will also schedule its own stop after that refresh, where before it did not. That fits how the enable path already behaves, but I need to confirm what restart does with the flag and when it calls the listener. That check keeps the service from stopping while the update is still running, and keeps it from never stopping.

There are also edge cases around the push token. The new wrapper can return Absent when the GCM refresher cannot be constructed, and it tries again on the next call. Both registration sites already check for an empty Optional before calling register, and the first one also requires the public token, so that guard carries over unchanged. The disable path resets the notification store and then calls resetPlugin from the callback, and that ordering must stay as it is.

Other things need a look. The NotificationService interface as I currently read it lists applyQuickSync, a no-argument reset and clearNotifications. The service still calls apply(notificationSync), reset(Callback) and reload(). I need to check that the interface, whose full list of members I have not yet confirmed, also provides those signatures, or else adjust these calls. ServiceCallback's rename and the parser's deserialize method have to exist in their own files. Any other callers of the old engine and core.push types probably need the same migration.

Tests should confirm the following. A successful quick sync causes a restart with the immediate flag set and the service listener. The enabled path restarts with the flag cleared, and the disabled path goes straight to scheduling a stop. Disabling calls reset and then resetPlugin. Push registration happens only when both the public token and the token listener are present. parseNotification still returns Absent on a JSONException and Present otherwise.